A named location read from a document cannot take its coordinates one at a time, even though the builder implements HavingLocation. Importers that hand over x, y and z separately need that to work. Any coordinate that is never given should default to the origin's value.

NamedLocationBuilder implements Builder<Point> and HavingLocation, but it can only take a whole Point through the existing setter for location. build() simply wraps that field in Optional.of. Importers that report x, y and z as separate values have no way to feed them in one at a time. If no point was ever set, location stays null, and Optional.of then throws. I'll override setX, setY and setZ. Each one takes the current location, or Point.ORIGO when there is none, and replaces it with a new Point that differs in just that one coordinate.

Point is immutable, so rebuilding it on every call fits better than keeping three separate double fields alongside the existing location. Partial input works either way: setting only x gives (x, 0, 0). Calling a per-coordinate setter after a whole Point was set keeps that point's other two coordinates. Calling setLocation afterwards replaces everything. Tests should pin down the ORIGO defaulting, the order of calls, and that z stays 0 when only x and y are given. I should check that HavingLocation actually declares these three setters.